The platform bridge classes, such as EventPlatform and NetworkPlatform, do not compile: the nested Transformed marker on the @ExpectPlatform methods is referenced by a name javac will not resolve. The common module must build again, with each bridge method still carrying both annotations.

Today EventPlatform imports ExpectPlatform$Transformed as if it were a top-level type and tags fireEntityPauseEvent with @ExpectPlatform$Transformed. Transformed is a member type nested inside ExpectPlatform, and Java source names nested types with a dot. The dollar form is a binary name, which javac does not resolve here, so the import and every use of it fail. Why the code was written this way is unclear. Renaming the class or dropping the marker would change what the build tooling sees. Writing @ExpectPlatform.Transformed keeps the same annotation, and the existing import of ExpectPlatform already brings the nested type into scope, so the bad import can simply go.

NetworkPlatform has the same import and four methods with the same annotation, so it needs the same edit. Other platform classes probably do too and still need a look. The method bodies that delegate to the Impl classes stay as they are. The check is that the module compiles and that each bridge method keeps both annotations. If Transformed is retained at runtime, a reflection test can assert that directly; if not, a check on the compiled class file would do.